Tests under the custom Robolectric runner leak work from one test into the next. Worker threads for HTTP and image loading keep running after a test ends. What they post to the main looper then tries to lay out windows that are still open, before the next test's app exists. Each test should end with its background work finished and its windows closed, so tests stay independent.

AppTestRunner currently overrides only createClassLoaderConfig, so teardown is Robolectric's default. When a test method returns, the app's pool threads may still be mid-task. A post they make after teardown runs on the main looper before the next test's app is set up, and it can find a leftover window to lay out. I want the test to wait for that work while the app is still alive, run whatever it posts, and then close every window.

The settling logic belongs in TestSupport, which lives in the app package and is loaded by the sandbox class loader. It has to touch the shadowed Looper and WindowManagerGlobal from inside the sandbox. The runner is deliberately kept out of the sandbox with doNotAcquireClass. So in afterTest I load com.telvira.etaoxue.TestSupport through the bootstrapped method's class loader and call settle reflectively, rather than linking it directly. I wrap reflection failures in a RuntimeException. super.afterTest goes in a finally block so Robolectric's own teardown still runs if settle throws. Worker detection relies on stack frames (runWorker without getTask) and a deadline, so a stuck thread cannot hang the suite. A useful test is two back-to-back tests where the first leaves an image load in flight and the second does not crash.